The codec interceptors still depend on a home-grown supplier interface, util.function.Collector, instead of the standard java.util.function.Supplier. They also override a method named intercept, but the pipeline handler contract now calls it handle. As a result this class no longer fits the pipeline API. It needs to compile against the current handler interface and accept standard suppliers for its Rc4Codec source.

DecryptInterceptor takes a Collector<Rc4Codec> and passes it through DecryptFunction into DecryptBodyHelper. Its static decryptBytes pulls a codec with get() and returns the bytes unchanged when none is available. The processing entry point is an @Override named intercept. Across the pipeline, handlers move to handle and transformers to transform, and the custom functional types give way to java.util.function. Because of the @Override, leaving this class on the old name is a compile error once PipelineHandler changes.

The fix is to swap the import and parameter types to Supplier and rename intercept to handle, keeping the body and the try/catch as they are. I'm not adding an adapter from Collector to Supplier: DecryptFunction takes a Supplier now, so an adapter would only keep the obsolete type alive. decryptBytes stays a raw Supplier to match DecryptFunction's raw field. The null-codec passthrough has to keep working. Every caller that builds a DecryptInterceptor probably passes a Collector or lambda, and those still need a look. A test should check that a supplier returning null leaves the bytes untouched, and that handle decrypts with a real codec.